The dynamic detail page, which shows a post with its comments, likes and comment input, refers to classes, methods and an event-bus API by names that no longer match the project and its libraries. It needs to build again against the current modules. It also has a real bug: comment, like and reload requests pass the cached server time where the current user's id belongs, so the backend gets the wrong user. The "is this my own post" check compares against the wrong user-id accessor. Requests should carry the logged-in user's id, and events should reach their subscribers.

Right now DynamicDetailActivity imports ApiCallback from a bare `api` package and AppSettings from `settings`. It pulls SmartRefreshLayout from the old `com.scwang.smartrefresh` package and uses a MyLinearLayoutManager from the base library. It posts LikeEvent through `dc.c_2.c().l(...)` and marks its CloseHomeEvent handler with `@dc.m_2`. Those names are unclear and do not match what the rest of the code uses. The sibling files in this change already import `app.api.ApiCallback`, `config.AppSettings` and `org.greenrobot.eventbus.EventBus`, so I am bringing this activity onto the same names instead of keeping a parallel set.

The functional bug matters more than the renames. In the comment submit path, the like toggle and both post-success reloads of DynamicDetailPageData, the first argument is `AppHelper.getCachedServerTime()`. That argument is the acting user's id in DynamicCommentRequest, LikeDynamicRequest and `load(userId, dynamicId)`. The adapter and ChatMenu have the same pattern and are switching to `AppHelper.getCachedUserId()`, so I do the same here at every call site in this file. I do not want to leave one request still sending a timestamp. `isSelfDynamic` compares the author id against `UserConfig.INSTANCE.getMUserId2()`. I am changing it to `getMUserId()`, which I take to be the logged-in user's id. Whether these two accessors can ever hold different values still needs a look in UserConfig.

For events, I post with `EventBus.getDefault().post(new LikeEvent(...))` and annotate `closeHomeByNotify` with `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The annotation only has effect if the page registers with the same default bus and if `ThreadMode` resolves to the greenrobot enum. I still need to check the ThreadMode and LikeEvent imports in this file and BasePage's register and unregister calls. The adapter now imports `event.LikeEvent`, so this file should import that same class; otherwise the post and the listeners would use different types. I keep the fully qualified names inline so that nothing else in the import block moves.

On the refresh layout, the single-letter calls `T(0)` and `S(0)` are unclear by name. In context they collapse the header and footer of `dynamicDetailCommentRefresh`, so I use `setHeaderHeight(0)` and `setFooterHeight(0)` on the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The layout XML has to reference that same class, or `findViewById` gives a type mismatch at runtime. For the recycler, WrapContentLinearLayoutManager takes the same constructor shape, so `initRecycleView` keeps its vertical, non-reversed setup.

A few edge cases I am keeping as they are rather than fixing here. The existing comment notes that `isSelfDynamic` only reaches the adapter when loadComment first creates it. Correcting the id does not change that timing, so a later change to the flag still won't reach an existing adapter. Clearing the comment input still depends on a keyboard callback being registered. `getCachedUserId()` needs a sane value before login completes, but this page should only open for a signed-in user; I should confirm that.

Tests should check that DynamicCommentRequest and LikeDynamicRequest built here carry the logged-in user's id, not a time value. They should check that the reload after a successful comment or like passes that same id. Viewing one's own post should set isSelfDynamic to true, and someone else's post should set it to false. A LikeEvent posted from the detail load should reach subscribers on the default bus. Posting CloseHomeEvent should recycle and finish the activity on the main thread.